Several files import WorkManager model types under local aliases. This file brings in WorkGenerationalId as WorkId, and a constraint controller brings in WorkSpec as EventTarget. Readers and search tools then see names that don't match the real types. The aim is to refer to these types by their actual names everywhere, with no change in behaviour.

In this file, androidx.work.impl.model.WorkGenerationalId is imported with "as WorkId". Three lookups on TasbihSyncer take that alias as their parameter type: containsKey2, findItemById and findItemByKey. Each one synchronizes on secondary and delegates to the StartStopTokenMap held in primary. The alias hides which type the key really is, and "WorkId" is close enough to other work identifiers to mislead. The same habit appears in NetworkConstraintController, which aliases WorkSpec as EventTarget, a name that has nothing to do with a work spec. I'm removing the aliases rather than renaming them, because a second alias would still drift from the type's name. A plain import lets usages be found by the real name.

This is purely a rename. Signatures resolve to the same type, the synchronization and delegation stay as they are, and callers need no changes. The other thing to check is any remaining use of WorkId in this file or elsewhere that depends on the alias. The build will confirm it, and no new test is needed beyond existing coverage still compiling and passing.